The address management screen can crash when deleting an address if the delete request comes back with no response. The list field that row clicks index into also gets updated off the UI thread, separately from the adapter it has to match. Deletion should fail gracefully, and clicks should always hit the address that was shown.

Right now the background load assigns the `addresses` field from `response.getDetail()` and then calls the `@UiThread` method `showAddresses`, which builds the `AddressAdapter`. So the field is written on the worker thread, while the adapter is built later on the UI thread. `click()` indexes that field, and between those two moments it can disagree with what the list view is showing. I'll move the assignment into `showAddresses` itself, as `this.addresses = addresses`, right before the adapter is built. Then the field and the adapter are always set together on the UI thread. The load method just passes `response.getDetail()` along, and I'll update the nearby comment so it says where the field is now replaced.

In the delete path, `request.deleteAddress` can return null, as the load path already assumes by checking for it. `response.getResultNote()` then throws. I'll pass an empty note to `showDeleteResult` when the response is null. How `showDeleteResult` handles an empty string still needs a look. A test should cover a null delete response without a crash, and check that clicking a row after the list reloads uses the address at that position in the new list.